The generated view-binding classes in brarovel.ai.alledor.databinding look up child views through a helper whose name, h_2.b in package E8, says nothing about what it does. Some binding classes use that helper and others use the androidx ViewBindings lookup, with the arguments in the opposite order. Anyone reading ActivityAiFiltersBinding.bind cannot tell from the call what is being looked up or how. I want every binding class to use one clearly named child-view lookup. Behaviour must stay exactly the same: each view is found by id, and a missing id is reported as it is today.

ActivityAiFiltersBinding.bind(View) checks each required id in turn. These are full_add_video_fragment, full_screen_fragment, layout_top, llt_no_data, tab_layout, the four v_no_data views and viewPager. Before each lookup it sets the local i to the id, calls h_2.b(id, view), casts the result where a concrete type is needed, and goes on only if the result is non-null. When every view is found it builds the binding with the root view cast to ConstraintLayout. The layout_top view goes through LayoutTopBarBinding.bind before it is passed in. The need here is readability, not broken behaviour. The helper's name is unclear, and it sits beside ViewBindings.findChildViewById(rootView, id) in sibling classes such as ActivityMivoViaBinding, so the project has two spellings of the same operation.

I am routing every lookup through one helper with a descriptive name. Its argument order is (id, view), the same as h_2.b, so each call site here only changes the callee. The ids, the casts, the null checks and the nesting stay as they are. Using androidx ViewBindings everywhere would also unify things, but it would flip the argument order at dozens of call sites across the many h_2.b-based bindings. That makes the conversion less mechanical, and swapped arguments are easy to miss. Going the other way, ActivityMivoViaBinding and any other ViewBindings users switch to the new helper with id first and drop the ViewBindings import.

The helper has to keep whatever semantics h_2.b has now. It must search descendants of the given root and return null, not throw, when the id is absent, because the nested null checks and the i bookkeeping depend on that to reach the failure path with the right id. It probably needs a generic return type. ActivityMivoViaBinding assigns the result straight to FrameLayout and RecyclerView without a cast, and in this class the explicit casts stay and remain harmless. I still need to confirm that h_2.b really returns null for a missing id and does not throw. Other files in this refactor also move display and null-check helpers, for example ScreenUtils and Intrinsics in MoreStyleViewModel. Those are separate and don't affect this class beyond import hygiene. After the change the E8 import should be unused here and can go.

A test should inflate the activity's layout and check that bind returns a binding whose frame layouts, tab layout, no-data views, view pager and nested LayoutTopBarBinding are all non-null. A second case should remove one id, for instance viewPager, from a test hierarchy and check that binding fails naming that id. That pins the null-return contract the nested checks rely on.